The recording presenter no longer fits the shared presenter base, which now takes no type argument, as the tutorial, browser and permission presenters already show. The recording screen also lacks on/off state for its sticker opacity control and its lock control, so the layout has nothing to bind those toggles to. The recording output folder is private, so other parts of the screen cannot see where recordings go. The recording presenter should build against the current base, offer both toggle states (off at start) and expose its output folder.

RecordingPresenter still extends BasePresenter<DrawingHost>. Other presenters, such as TutorialPresenter, BrowserPresenter and PermissionPresenter, are moving to a plain BasePresenter(mContext, mView). The new presenters (DrawingTraceState, CameraPresenter, HomeMenuPresenter) are written that way too. So this one has to drop the type argument. It still reaches the view through `view` and `mActivity`, and I cast `view` to DrawingActivity where needed, as it does today.

For the toggles, I follow the pattern already in place: lateinit ObservableBoolean fields, set in the same init block as flashStatus, stickerVisible and the others. I add alphaStatus and lockStatus, both starting false. I keep them next to stickerAlpha and stickerVisible because they control the same sticker overlay. The trace screen keeps its own lockStatus in DrawingTraceState, but that is separate state, so I don't share it.

Making outputDirectory public has a catch. Kotlin generates a getOutputDirectory() getter for a public var, and that clashes on the JVM with the existing getOutputDirectory() function. While the property was private, no getter was generated. I rename the function to createOutputDirectory, which also fits better, since it creates the folder under externalMediaDirs and does not just read the field. The video file path in the recording branch then calls the renamed function. Any other caller of getOutputDirectory() probably needs updating too, and I still need to check for them.

Tests should check that both new observables start false, that stickerAlpha still starts at 125, and that a recording file is still named VIDEO_<millis>.mp4 inside the folder createOutputDirectory returns.